The PIP camera screens still point at their own copies of shared helpers: the editor-result fragment, FileUtils, ScreenUtils and similar classes under the pipcamera packages. The story maker's versions of these already exist. Duplicates drift apart and make the module harder to build and maintain. The PIP camera should use the story maker's shared helpers and editor-result fragment so that one implementation serves both.

NewPipActivity imports EditorResultFragment, FileUtils and ScreenUtils from the pipcamera packages. Its back handling checks whether the current fragment's class equals EditorResultFragment and, if so, calls backFragment(). I want these references to resolve to the story maker's classes instead: StoryEditorResultFragment, and the FileUtils and ScreenUtils in com.melbera.college.storymaker. The back-press check has to compare against StoryEditorResultFragment. Otherwise, once the result screen is shown through the story maker fragment, the comparison never matches, and backFragment() would not run for that screen. MaskUtils, BlurUtils and the adapters keep their pipcamera imports because I am only moving what has a story-maker equivalent.

The same switch reaches other files. The touch-forwarding view and the sticker view take ScreenUtils from the new package. The gallery fragments take FileUtils, and GalleryFragment also takes AdbumModel. PIPMakingStickerActivity takes FileUtils and MyExceptionHandler. It also drops FiltersForegroundAdapter and uses FiltersBackgroundAdapter for the foreground filters too. BaseActivity relies on the story maker's SharedPreferencesHelper, UserHelperApp and FileUtils. I still need to check that the method signatures the activity calls, such as getUriToPath, match in the story maker classes. A test should launch the app and confirm it reaches a screen. It should also confirm that back from the result fragment still pops it.